When list rows are recycled, rows for restaurants without rating or distance data still show the stars, vote count and travel time from whatever restaurant the row held before. Separately, the service bound in onCreate is not always unbound when the fragment is destroyed. Stale values should be cleared, and the binding should always be released.

In the adapter's bind path, only the branch that has data clears leftover travel text on the recycled holder. When a restaurant falls into the other branch, mRestaurantRating, mRestaurantVotes and mRestaurantDistance keep whatever the previous binding put there. The fix I want is an else branch that resets the rating to 0 and sets the votes and distance text to null. A test should recycle a holder from a rated restaurant onto an unrated one and check that all three views come back empty.

In onDestroy, unbindService runs only when travelTimeCalculator is non-null, meaning only after onServiceConnected has fired. The bind made in onCreate exists whether or not the connection ever completed, so destroying the fragment early leaves it bound. I will unbind unconditionally. I still need to confirm that bindService in onCreate always succeeds, because unbindService on a connection that was never registered probably throws.